The channel-list callback no longer fits the rest of the app. It is declared as a channel focus listener, but the method it overrides does not match the event method the listener contract now uses. It still reads activity fields under their old names, and it drives the PIN and lock dialogs through short, unclear fragment types and one-letter calls instead of the standard AndroidX fragment API. Bring it in line so it compiles against the updated activities and listener. Channel taps, focus changes, PIN prompts and dialog dismissal must behave exactly as they do today.

This callback serves three hosts, selected by `kind`: the live channel mobile screen, the live mobile screen, and a fragment kind that shows a channel picker. Its single entry point is `onChannelFocused(item, position, hasFocus, longClick)`, and it carries `@Override`. The listener contract it implements dispatches through `onItemEvent(item, position, isClick, isLongClick)`, as `ItemSelectionHandler` does. So the annotation no longer matches anything in the interface, and adapters that call `onItemEvent` would never reach this switch.

I want the smallest fix that keeps behaviour intact. I will add an `onItemEvent` override that forwards its four arguments unchanged to `onChannelFocused` and take `@Override` off the old method. I am keeping `onChannelFocused` rather than renaming it because other code may call it directly, and it is probably the name readers know. Forwarding costs nothing. The boolean meanings carry over as they are: the third argument is whatever the existing switch already treats as `hasFocus`, and I am not reinterpreting it.

The activity branches read fields that have been renamed on the activities. `currentName` is now `channelName`, `categoryIndex` on the live activity is now `categoryPosition`, and `channelIndex` is now `currentPosition`. These are straight renames, so the logic must stay identical. The `resume_id` case still resets the position to 0 before opening the panel. The `all_id` check plus the adult-category check still leads to a PIN request. The `lock_id` exclusion still applies when a channel is locked. The else branch still stores the position, shows info, plays or shows the placeholder, and calls `onChannelChanged` with the stored position. The earlier branch still calls `onChannelChanged(activity.selectedIndex)`, and that name has not changed, so I leave it alone. The fragment kind still uses `fragment.categoryIndex != 4` on its own field, which is separate from the activity rename.

In the fragment kind, the lock dialogs use `D_2`, `a_2` and `o_2` along with `h()`, `z(tag)`, `G(fm, tag)` and `D(false, false)`. Matching what the neighbouring handlers and `SubtitleSettingsFragment` now do, these become `FragmentManager`, `FragmentTransaction` and `Fragment`, with `getParentFragmentManager()`, `findFragmentByTag`, `show` and, after the channel is handed to `listener.onChannelSelected`, `dismiss()`. The dismiss call only applies if `fragment` is a dialog fragment, which it must be for `D(false, false)` to have existed, but I should confirm that. I am keeping the calls to `FragmentTransactionHelper.newTransaction` and `attachFragment` as they are. Other files call the helper through names such as `beginTransaction` and `removeFragment`, so I still need to check that this helper's signatures take the AndroidX types and that these two method names still exist.

The edge cases are the ones already handled. If a `fragment_channel_lock` dialog is already attached, it goes to the helper and no second dialog is shown. The blocked-adult path ends with `break`, so the channel is not selected and the picker does not dismiss. The PIN callback still receives the fragment, the channel, 24 and false. This code appears twice, for the locked branch and the adult branch, and both copies must change in the same way.

A test should invoke the listener through `onItemEvent` and assert that each `kind` reaches the same outcome as a direct `onChannelFocused` call. For the live activity, it should check that the `resume_id` category resets `currentPosition` to 0 and that a normal selection updates `channelName` and the name view. For the fragment, it should check that a locked channel shows exactly one `fragment_channel_lock` dialog, even when triggered twice, and that an unlocked channel calls `onChannelSelected` followed by dismissal.